In the photo viewer, the avatar, follow and like/unlike handlers call methods whose names say the wrong thing or too much. The follow button calls something named as a profile fetch, and the like calls are tied to "bottles". Readers misjudge what these handlers do. The calls should read as what the user did, with behaviour unchanged.

Today the avatar click calls UserProfileActivity.openProfile. The follow case calls UserRelationManager.requestUserProfile, which posts a user request with code 3103. The like toggle calls CommentManager.likeBottle and unlikeBottle with the post's usid and uid. The follow call is the misleading one. Anyone reading the click handler would think tapping follow only loads a profile. Renaming requestUserProfile in place would touch every other caller and might clash with places that really mean a fetch.

So I'll add thin intention-named wrappers instead. follow(uid) delegates to requestUserProfile, with a comment that it subscribes and reports via event 3103. like/unlike delegate to likeBottle/unlikeBottle, and start delegates to openProfile. Then I'll point this activity at those. Because each wrapper only forwards its arguments, the null checks on mw and the iv_like selection state stay as they are. Other callers of the old names probably deserve the same treatment later, but that still needs a look. A test should confirm that each handler still issues the same underlying call with the same ids, for example 3103 for follow.